The data-binding classes still type their callbacks with the project's own app.functional Action and OneArgFunction interfaces. The view models now expose their callbacks (onClickEdit, the edit callback, and the like) as plain Kotlin function types. The bindings should use the standard Kotlin function types as well, so they match what the view models return and keep compiling. This also lets the project stop maintaining a private set of function interfaces that only duplicate what Kotlin already provides.

In this binding the class imports Action and OneArgFunction from app.functional. It declares the editCallback field as an Action. In both the click path and handleClick, it reads viewModel.getOnClickEdit() into a OneArgFunction<OrderWishesDto, Unit> and invokes it with viewModel.getOrderWishes(). The view model side is probably moving to Kotlin lambdas, so getOnClickEdit() likely returns a kotlin.jvm.functions.Function1. That no longer fits a local variable typed with the old interface. Whether app.functional is being removed entirely still needs a look.

The least disruptive fix is to swap the types rather than add adapters. Function0 replaces Action and Function1 replaces OneArgFunction, with the generic arguments left as they are. The invoke call has the same shape on both, so the null checks and the invoke(viewModel.getOrderWishes()) calls stay untouched. Wrapping the Kotlin functions back into the old interfaces would keep two parallel abstractions alive for no gain. editCallback is declared as a raw Action, and as a Function0 it stays raw the same way. Before changing its type I need to check how it is constructed and used further down the file.

The same substitution applies across the other generated-style bindings: the tooltip, bread crumbs, payment agreement and the filter screens, each for the callbacks it reads. A test should confirm that tapping the edit control invokes onClickEdit with the view model's order wishes, and that a null view model or a null onClickEdit does nothing.